The Google sign-in setup on the sign-up options screen calls a builder method named only `e()`, so it is unclear that it asks for the user's email. It should use the readable Google Sign-In API name, matching the other login screens, without changing which client ID each branch uses.

Right now there are three places here that build `GoogleSignInOptions` from `GoogleSignInOptions.f`. One is for cases 42 and 43. The other two are the default branch, split on `Integer.parseInt("5") <= 46`. Each builds the same chain: `.e().b().d(clientId).build()`. Only the client ID string changes between them. The `.e()` call is the email request, and its name hides that. I will change it to `.requestEmail()` in all three places so the intent is plain and the code matches the Google Sign-In builder API that the other sign-in screens use.

I am keeping this narrow. The other screens also change `.b()`, but here `.b()`, `.d(...)` and `.build()` stay as they are. Whether `.b()` should also get its readable name in this file still needs a look. I will not touch the branch conditions or the client ID strings, so each branch still picks the same ID. A test should check that the built options ask for email, and that cases 42/43 and both default paths keep their current client IDs.